The tracking events still go through the old `app.util2.MapUtils.putIfNotNull` helper and call Java-style getters on `SearchAndListingTrackingInfo`. Both clash with the newer shared extensions and with the property-based API. JobSavedEvent should use the current Kotlin-idiomatic calls for optional parameters, so the event classes read alike and keep compiling as the old utilities are retired. The SSA reporter call also needs to match the reporter's current method name. Tracking output must not change.

Right now JobSavedEvent builds its Adobe parameter map by passing the map into `MapUtils.putIfNotNull` for the listing save location, `job.companyID`, `job.country`, `listing.source` and `recommender.jobs`. The last two read `trackingInfo?.getListingSource()` and `getRecommenderJobs()`. I want to switch to the `putIfNotNull` extension from `extensions` and read `listingSource` and `recommenderJobs` as properties. JobUnsavedEvent and ListingViewEvent are getting the same treatment, so doing it here keeps the three consistent. I keep the helper's semantics, where a null value means no key at all, and not the `?.let { params[...] = it }` pattern ListingViewEvent uses for `viewValue`. That way every call site reads the same, and the existing comment about `companyId?.toString()` still holds: the safe call keeps null as null, so the key is skipped and no literal "null" string goes out.

The SSA hook calls `startSaveEvent(source.type, jobAdId)`. It needs to call `startEvent` with the same arguments, which probably follows a rename in SCSSAReporter that I should confirm. The extension probably needs a mutable receiver, which `params` already is. A test should pin down that a null `companyId`, `country`, `listingSource` or `recommenderJobs` leaves its key absent. It should also check that a ListingSource with a non-null subSource still sets `job.listingsavelocation` and `jobs.listingsaveonlistingevent` = "1", and that the SSA reporter receives the source type and job ad ID.